The main canvas class no longer builds against the rest of the framework. Its base canvas, the widget and layer classes, the message payload types and the buffer class have settled on different names for fields and methods, but this class still uses the old ones. It also uses two members it never declares: a page-valid flag and a help-page reference. I want it to compile against the current classes and behave exactly as before. That covers page loading from the message queue, error pages, layered painting with audio, list and overlay layers, and soft-key handling.

Today this canvas drains the message queue in processMessages. A type 1 message whose target has value 9 is treated as page data. Its byte count is taken from margin plus padding, falling back to width when that sum is not positive. The buffer is chosen by optionCount, which is also passed to loadPage as the offset. Type 2 shows the Error page with code 1, but only while errorPending is set. Type 103 always shows it with code 2. loadPage walks the tagged sections: PHS builds the page parser, PDS, PAS and PLS declare layers, and the matching data and image sections feed them. Painting gives priority to the audio layer, then the list layer, then the overlay, then the base page. The code is sound in intent. The trouble is that nearly every name it touches has moved, so nothing here resolves.

The cause is the vocabulary the collaborators now use. The base canvas exposes gameAction, update, onCommand, setTickInterval and resetModes. Its state is now named idle, needsLayout, deferred, transitioning, lastUrl, cachedImage, fullRepaint, forceRepaint, keysLocked, alertActive and the layers alertGroup, spareGroup and loadingGroup. ActionHandler already calls gameAction on the canvas instance, which confirms the new method name. On ToggleGroup, the old setSize is now setAnchor and the old renderImages is now parseImageItems. On Component, findChild is now agentOf and the key entry point is setStyle. The payload types are IntHolder and ItemData, and the buffer class is DataBuffer.

I am renaming at the call sites rather than adding shims to the other classes. The other classes are already consistent with each other, and forwarding methods would keep two names alive for the same thing. The one place that needs more than a rename is the page-data branch. ItemData does not have margin, padding or optionCount, so I map them as follows. The offset header becomes height plus top. The content-length fallback becomes left. The buffer id becomes width. That mapping is the riskiest part, and I still need to check it against how ItemData is filled before I trust it. I am rewriting the comments there so the next reader sees which field means what.

Two members are used but never declared: pageValid and helpPage. I am declaring both as private fields, with pageValid starting true so a fresh canvas treats its page as valid until a failed load clears it. helpPage starts null. The -8 branch already guards against null, but where it gets assigned still needs a look. HelpPage no longer offers a label field, so the emptiness check goes through getCenterLabel. I am comparing with "".equals so that a null label does not throw.

The edge cases should keep their current behaviour. When the header sum is zero or negative, the content length is used. A "?" at index 0 keeps the whole URL. Repeated type 2 messages do nothing once needsLayout is cleared. While the list layer is active, every key is swallowed except -6 and -11, and those restore size only when not transitioning. Soft keys on the audio layer do nothing while keysLocked is set. The overlay closes when it declines a key. Only the overlay and the base page honour fullRepaint.

A test should feed a type 1 message with value 9 and both header fields at zero, and check that the fallback length and the buffer id are the ones used. It should send two type 2 messages and check that the Error page loads once. It should also check the painting priority, and confirm that with the list layer active a non-soft key never reaches the page parser.